The view binding classes for our layouts, such as the see-more button bar, are hard to read and maintain because their framework hooks have single-letter names like m, k, d, p, i, n and e. It is unclear from the code which data binding lifecycle step each one is. We want these classes to use the standard data binding method names for the same behaviour: mapping views, invalidating, notifying property changes, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. Bindings must still happen at the same points and update the same views as now.

Right now SeeMoreBinding3 builds its view array through m(...) in the public constructor. The private constructor ends by calling k(), which sets dirtyFlags to 0x20 and then calls p(). Each of the five setters ORs in its own bit (0x10, 0x2, 0x8, 0x4, 0x1), calls d with a property id (20, 25, 6, 58, 21) and then calls p(). The i() method reports pending work when dirtyFlags is non-zero. The n(int, int, Object) method switches on localFieldId and always falls to the default case, returning false. The e() method copies the flags and clears them under the lock, then binds. Nothing in those names says which part of the binding lifecycle each one covers, and that is the whole problem.

The fix is to give every call and override its data binding name: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add explanatory comments next to the letters instead, but that leaves callers and overrides opaque, and the classes still would not read like ordinary data binding code. The one signature that needs care is onFieldChange. The standard hook takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. Here the body reads only localFieldId and returns false, so reordering the other two parameters changes nothing it does. The flag values, property ids and synchronized blocks all stay exactly as they are.

This has to happen across every binding class in one pass, because they share base classes whose hooks are named in the same way. The error page bindings also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to their included binding, and those calls must be renamed together with the overrides. Otherwise @Override will fail or a forwarded call will point at a method that no longer exists. Existing comments in this class and its siblings still mention e(), k(), i() and r(), and they probably need a look so they do not describe names that are gone.

A test should pin down the behaviour that is meant to stay unchanged. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Each setter makes it true again and fires notifyPropertyChanged with that setter's id. onFieldChange returns false for any localFieldId. For the bindings with an included layout, invalidateAll and the lifecycle owner should reach the included binding as well.